ExistingPlayerMarker and its sibling lambdas implement the raw Lambda/Function0 types and return Object, so Kotlin callers see them as untyped. They should declare their real result types, so that they fit typed Kotlin call sites such as `() -> Unit` callbacks without casts or unchecked warnings.

Right now ExistingPlayerMarker extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, and invoke() is declared to return Object. It already returns kotlin.Unit.INSTANCE after writing MARKED_EXISTING_PLAYER to the SharedPreferences. The Kotlin holder now takes an `onMarked: () -> Unit` callback. Passing a raw Function0 there works only through an unchecked conversion, and the declared Object return type hides what the lambda actually produces.

I'm parameterizing both supertypes with kotlin.Unit and narrowing invoke() to return kotlin.Unit. That is a covariant override, so javac still emits a bridge method, and the erased Object invoke() keeps working for existing callers. The body does not change. ApiKeyProvider gets the same treatment with String, and GameSyncClientFactory with HttpClient, since `by lazy` probably needs a typed Function0<HttpClient>. A test should check that invoking the marker sets the preference to true and returns Unit.INSTANCE, and that it can be passed as `() -> Unit` without a cast.